When the negative-marks label is shown after a click on the subtract button, a quick second click can make it vanish too early. An earlier click's scheduled hide cuts the newer display short. The label should stay visible for the full delay after the most recent click.

Right now onClick sets wrongMarksText to "- N for incorrect", makes it visible, and then creates a fresh Handler on every click to post a 1200 ms runnable that sets it to GONE. Each click's hide is independent. If I click again 1000 ms after the first, the first runnable still fires about 200 ms later and hides the label the second click just showed. Nothing ever cancels a pending hide, because nothing keeps a reference to the earlier Handler.

I'll keep one Handler in a field, hideHandler, and create it lazily on the first click so it still binds to the clicking thread's looper, the same as before. Before posting, I call removeCallbacksAndMessages(null) on it. Since this listener owns that handler, this clears only this listener's own pending hides. That gives debounce behaviour: the label hides 1200 ms after the last click. A test should pin that down: click, click again just before the delay ends, then check the label is still visible past the first deadline and gone after the second.